The music bottom-sheet callbacks still reach their helpers and outer fragments through awkward nested or synthetic names. Examples are AppUtils.Dimens and this$0, which no longer match how the utility and fragment callback classes are organised. The two sheet callbacks, MusicOne and MusicTwo, should build against the project's current helpers so the drag-line sizing keeps working.

MusicTwoSheetCallback widens the drag line in onSlide by setting its width to 40dp × (slideOffset + 1), converted through AppUtils.Dimens.dpToPx. It gets the Context by following owner.listener.this$0.context. Those names are tied to an older layout of helper classes and synthetic outer references. The sibling callbacks already move to a top-level util.AppUtils with a static dpToPx. They also use named fragment callback classes whose outer fragment is reached through outer, and whose inner-to-outer link is parentListener, as MusicPlayDialogCallback shows. So this class should follow the same shape: import util.AppUtils, call AppUtils.dpToPx directly, and walk owner.parentListener.outer.context.

The arithmetic stays exactly as it is, and so does the ConstraintLayout.LayoutParams cast. Only how the call is resolved changes. The owner field's declared type is probably the piece that decides whether parentListener resolves, so I still need to check that class. A quick test should confirm that offsets -1, 0 and 1 still give widths of 0, 40 and 80dp.